The map tests start each live-map scenario by creating the real SplashActivity under Robolectric and then signing in. The splash's intro animation never ends there, so the setup is only half the real launch. The emergency calls the splash would fetch for a signed-in user are never loaded. The tests should reproduce what a signed-in launch actually does, emergency-calls fetch included, so map scenarios start from realistic state.

Today liveMap builds SplashActivity through Robolectric with just create(). It then calls AfterLoginPerformer.continueAfterLogin on it, as the splash does when its animation finishes. It waits for the next started activity and opens the main screen from there. Creating the real splash brings in its own lifecycle work and animation setup, which never complete under Robolectric. It still leaves out part of what the splash does for a signed-in user, which is fetching the emergency calls. So map tests that depend on those calls, or on state they set, start from a world the app never reaches.

I'd rather not drive the real SplashActivity further. Its animation can't finish here, and pushing its lifecycle on is fragile. Instead I build a plain Activity with setup() to serve as the context. On it I run what the splash would do in order: the EmergncyCallsGetAll fetch, called synchronously with get(), and then continueAfterLogin. The waiting for the started activity and the splashDone condition stay as they are. The SplashActivity import goes and the fetch class is imported; the spelling of that class name is odd, but it is the project's own. The javadoc needs rewording to match. A map test should confirm that after liveMap() the emergency calls are loaded and the live map still opens as the main screen's default.